When a result item is selected (toggle 1 or 7), the follow-up "result" request is tagged with the current plugin's locale prefix instead of its unique id. The plugin can't be identified correctly on the server side. The request should carry the plugin's uid, as other request paths do.

In ListItem, when the item has a uid and toggle is 1, or an alternate label and toggle is 7, I put actionuid and cmd=result into queryParams. I then call addRequestParams with viewController.getCurrentPlugin().localePrefix and dispatch through SearchHandler. localePrefix looks like the wrong field for identifying the plugin. Elsewhere the same identifier is being switched to the plugin's uid: pluginuid in ServiceOrder and BaseResultView, uid in SearchExecutor's parameters, and every addRequestParams call in ActionHandler. So ListItem has to follow, or its requests will disagree with the rest.

The fix is to pass getCurrentPlugin().uid in both branches and leave everything else alone. I don't add a null check for getCurrentPlugin here, because the old code didn't have one either. I still need to look at how addRequestParams uses its second argument, to confirm it expects the uid. A test should check that selecting an item in each branch sends the plugin's uid in the request parameters.